The admin connections screen should tell the administrator when the connection report was made, next to the intro and each service's chip. The app-level test promises this in its comment but never checks it, so the time line could vanish unnoticed.

The test for AdminConnections signs in, opens the screen and checks two things: that the intro text from admin_connections_intro is found and that the chip "Plateforme de facturation électronique · configured" is there. Its own comment lists three things, ending with "when the report was made", but nothing asserts the third. I want the check-time label pinned down too. The timestamp itself changes with every run, so an exact match with host.find will not work.

So I format admin_connections_checked_at with an empty argument and assert, with assertTrue, that host.printTree() contains the result. This works only if the placeholder sits at the end of the string resource. I still need to check that, because a placeholder in the middle would make the fixed text split and the test would fail. I also need to import assertTrue. Another app-jobs test is moving dates to locale-aware formatting at the same time, so matching only the fixed part of the label also keeps this test independent of how the date is printed.